The pager adapter behind the dashboard tabs uses unclear one-letter class and method names instead of the fragment library's public pager adapter API. It should use the standard names so the project builds against the library and the tab code is readable and maintainable.

Right now the adapter extends a type imported as androidx.fragment.app.s and takes an androidx.fragment.app.n in its constructor. It overrides n(int), c() and e(int). Going by the bodies, these are the fragment-for-position lookup (case 0 gives a SocialFragment), the count (fixed at 4) and the page title (case 0 sets "Social"). Those names do not match the public FragmentPagerAdapter surface, so the @Override annotations have nothing real to bind to. Other parts of the app are moving to the public names at the same time. DashboardActivity, for example, now passes getSupportFragmentManager() into this constructor, so the adapter has to follow suit.

I'll extend FragmentPagerAdapter, take a FragmentManager, and rename the methods to getItem, getCount and getPageTitle, keeping every switch body as it is. I could switch to FragmentStatePagerAdapter or to the constructor that takes a behavior flag, but that would change lifecycle behaviour. Here I only want the naming fixed, so I'll stay with the plain one-argument super call. The shared title field and any fallback for out-of-range positions stay as they are. A test should check that getCount returns 4, getItem(0) is a SocialFragment, and getPageTitle(0) is "Social".